Pages cannot wrap a position's ad in their own layout. Whatever listener a page sets on the ad settings is overwritten when the position controller is built, and showing always drops the ad straight into the container at full size. Pages such as the banner native render need to supply a frame around the ad, while positions that supply none should keep behaving exactly as they do now.

At present the AdPositionController2 constructor sets settings.listener to the controller itself, so any listener a page puts on AdSettings is lost. show3 then finds the container (the settings' one, or the activity's content view), detaches the view from any old parent, clears the container and adds the view with MATCH_PARENT on both axes. Nothing lets a page add a frame around the ad. I plan to stop assigning the listener in the constructor and treat settings.listener as a frame factory. In show3 I call it with 0, the activity, the container and the current ad. If it returns a ViewGroup, I add the ad view to that frame and the frame to the container. For null, a non-ViewGroup view or no listener, I keep the current full-size add. I leave the 0 argument as it is, since its meaning as a position is unclear.

The listener's type in AdSettings has to change to match the factory the page helper describes. Anything that relied on settings.listener being the controller probably needs a look. A test should check that a page's listener survives construction, that a returned FrameLayout ends up in the container holding the ad view, and that with no listener the view still fills the container. render and the optional releaseAsync should run in both paths.